Several test classes that all extend the shared base test class each carry their own private copies of the same small helpers. These copies idle the main looper, tap a view and then idle, call a page bridge from a separate thread, and wait for a given toast text. The copies differ slightly in name and wording: one test wraps a thread as `onBridgeThread`, another writes the thread out inline, and the toast waits carry different labels. I want each of these behaviours to live once in the base class, with every test using that one definition, so the suites behave alike and future tests don't reinvent them.

Each test class currently defines its own local helpers on top of `AppTest`. In InformationTest I see a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and a `click(v)` that calls `performClick()` and then idles. There is also a `fromPage` that runs a lambda on a new Thread and joins it, and a `toast(text)` that waits with `waitFor` until `lastToast()` equals the text. AccountTest and PostTest each have their own `tap`. AccountTest has its own `toast` and starts a thread inline for `openUserDetail`. SchoolGoodsArticleTest has `onBridgeThread` and calls the shadow looper directly. The base class's `waitFor`, `startApp` and `next` also spell out the shadow looper call each time.

So I'm moving `idle`, `tap`, `fromPage` and `toast` into `AppTest` as public members. The base class's own looper calls will go through `idle()`. `tap` takes a nullable `View` and asserts it non-null with `!!`, because callers pass the results of `findViewById` and of the dialog's `getButton`. I'm using the name `tap` rather than `click` because two test classes already call it that. InformationTest's `click` becomes `tap` at every call site: tab selection, the overflow menu, dialog buttons, search, reply save, enrolment, the SMS buttons and the row and header taps. Its `click` and `tap` do the same thing, performClick followed by idle, so nothing changes in behaviour. The KDoc line above the deleted `click` now sits on the next helper, `all`. Once nothing here uses `Looper`, its import goes too.

I considered making `fromPage` a mix-in or keeping the local helpers as thin delegates. Both still leave a name per class to drift. One inherited definition is simpler.

There are a few edge cases. PostTest defines its own `FragmentActivity.tap(id: Int)` extension that calls `tap(findViewById(id))`, and AccountTest has the same. These extensions must now resolve to the inherited `tap(View?)`. Because they differ by receiver and parameter type, there should be no ambiguity, but it's worth compiling to confirm. `findViewById` returns a generic `T`, so inference has to land on `View?`, and that probably works. PostTest's `wait(what, done)` wrapper disappears in favour of `waitFor(what = ...)`. Its default timeout is already 30000, the same value the wrapper passed, so the timing stays the same. The shared `toast` labels its wait "toast $text" where InformationTest's just used the text. Only the timeout message changes, not the condition. I'm also adding a `home(major)` helper that returns the home tab's WebView, and switching `webIn`'s parameter type to the imported `View`, which is the same type.

Beyond this file, I have to remove the duplicates in AccountTest, PostTest and SchoolGoodsArticleTest and point their callers at the shared names. Any remaining direct looper calls there should use `idle()`. Other test classes I haven't opened probably have similar copies that would now clash as accidental overloads or hide the inherited member, so I'll grep for `performClick`, `getMainLooper` and `Thread(` across the test sources.

No new test is needed, because this is a refactor of test scaffolding. What pins it down is that every suite compiles and passes unchanged. In particular, the ButterKnife-debounced taps in InformationTest must still register one after another, which relies on `tap` idling after each click. The SMS flow must still see its "发送短信成功" toast, and enrolment must still produce "报名成功" through the shared `toast`.